The Java drawing code for the level screen (the notes-and-lanes renderer and the note drawer) cannot build against `LevelController` as it stands. It reaches for lane order, event alerts, the notes lock, the playfield height, the highlight counter and the perfect-flash alpha, but the controller keeps all of these private. It also cannot read or write a note's calculated note, stroke and indicator colours under names Java can call. The drawing code should compile and run against the controller as it is, using ordinary Java access, so the level renders its lanes, notes and effects again.

Right now `LevelController` declares `laneOrder`, `eventAlerts`, `notesLock`, `playfieldHeight`, `highlightCounter` and `perfectFlashAlpha` as private. The Java renderers read these directly. Those renderers also refer to nested classes with `$` names and to members such as `laneStates` and `getLanesWidth()`. I'm updating the Java side to use dotted nested-class imports, `getLanesInScene()`, `getLanePositions()`, `getPlayfieldWidth()` and `getLaneOrder()`. The controller has to expose what remains.

How each member is exposed depends on how Java touches it. `laneOrder` is a `var` that Java calls through `getLaneOrder()`, so dropping `private` is enough. `playfieldHeight` and `highlightCounter` also just become public and go through their generated getters. `eventAlerts`, `notesLock` and `perfectFlashAlpha` are final vals. Java code probably uses them as plain fields: it synchronizes on the lock, and it reads the alert list and the flash state. I'll mark those `@JvmField` so the field access keeps working without wrapping every use in a getter call. Keeping them private and adding Kotlin-side accessor functions would work too, but it would pile up API surface the Kotlin callers don't need.

The colour properties on the nested class are the subtler case. `Color` is a value class, so Kotlin mangles the accessor names with a suffix that isn't a legal Java identifier, and NoteDrawer can't call them. I'll pin the getters and setters with `@JvmName` to the exact underscore names NoteDrawer uses. The values still pass as raw longs, so nothing else changes on the Kotlin side. If those names drift on either side, the build breaks, not the rendering.

One edge case: the Java code casts `getLanesInScene()` to `ArrayList`. That holds only while `toMutableList()` keeps returning an `ArrayList`, which it probably does but is worth a look. Alphas, lane states and lane positions are indexed by lane index, so they must stay at least as long as the largest entry in `laneOrder`. A test should build the Java renderers against the controller. It should then check that a colour NoteDrawer sets is read back unchanged from Kotlin. It should also confirm that iterating `getLaneOrder()` draws every lane at its matching position.